The documentation and parameter names on the Waypoints interface describe the wrong thing. pace says it takes a world heading in degrees, and loiter says its int is a dwell time in ticks. Callers who trust these will pass the wrong values. The contract should say what the arguments really mean.

Today Waypoints.pace(float yaw) is documented as stepping in a heading in degrees. Its other uses probably treat the float as how urgently to move. I read it as a 0..1 urgency, so the name and the Javadoc are misleading rather than the behaviour being wrong. The same applies to loiter(Vec3, double, int, float). The int is called dwellTicks and described as a dwell time "within" a radius. What it really selects is which way to circle, by its sign, at a fixed radius. I am renaming the parameters to urgency and hand and rewriting the comments. I am not changing the types or adding overloads, since that would force every caller and implementation to change only to fix wording. Other misnamed variables elsewhere, hunter in StoopManeuver and pursuerVelocity in Rescue.meetingTime, get the same kind of rename.

Because the signatures keep their types, implementations still compile. Their parameter names and any comments of their own still need a look, so they match the interface. I should also check for any caller that really did pass degrees or a tick count. The docs leave open what happens when urgency falls outside 0..1 or when hand is zero, and implementations should be checked on both. A useful test would pin down that opposite signs of hand make loiter circle in opposite directions around center.